The network helpers in this class all open the same way: they declare a `url` string and then assign the endpoint on the next line. This happens in the user-info load, the profile update and the city-code lookup. The split adds noise, and it is the kind of thing static-analysis tools flag. It also repeats a style found elsewhere in the codebase. I want these spots tidied so each URL is set where it is declared. Request parameters, endpoints and callbacks must stay exactly as they are. The aim is cleaner code with no change in behaviour.

Today `initUserInfo`, `commitPersonalDetail` and `convertCityCodeFromCityName` each declare `String url;` and assign it on the next line. The value is built from `ValraDexURL.URL_NAMESPACE`, `URL_POST` and one request constant: `REQUEST_GETUSERINFO`, `REQUEST_UPDUSERINFO` or `REQUEST_GET_USER_GPS_CITY_ID`. Nothing sits between the declaration and the assignment. There is no branch that might leave `url` unassigned and no second assignment. So the split serves no purpose, and joining the two lines into an initialised declaration gives the same bytecode-level behaviour.

I keep the change to merging declaration and assignment. I could also pull out a shared helper that builds the namespace-plus-post prefix, since all three methods repeat it. That would touch more code than this cleanup is meant to, and it would widen the review. Making `url` final is another option, but it adds a decision the rest of the code does not follow, so I leave it. The parameter maps, the `requestQueue = MyVolley.getRequestQueue()` lines and the listeners stay as they are.

The same pattern appears in other places that I am cleaning in the same pass. `OrderActivity.commitOrder` splits its url the same way. The retry-policy getters in `NormalGetRequest` and `NormalPostRequest` store a value in a temporary just to return it. `NormalGetRequest` also wraps an already-built string in `new String(...)`, `DefaultExceptionHandler` creates a `Build` instance to read the static `MODEL`, and `OfficeSelActivity` has doubled semicolons. None of these changes behaviour. A test here only needs to confirm that each request still targets the same composed URL with the same parameters. An existing smoke run of the profile screen probably covers that.